The Robolectric test base covers very little of the app today. Each test has to wire up its own route to a screen. The sign-in helper lives only in the main menu test. Once an activity is started, the only thing kept is the activity itself, so a test cannot bring a screen back to the front after a child screen closes. The goal is to make tests for the article info, counting and daily results screens easy to write. They should reach a screen through the real menu, as a fully authorised user would, and be able to return to an earlier screen.

Right now `indit` in the abstract test base calls `Robolectric.buildActivity(osztaly, intent).setup().get()`, runs the paused background work with `lefuttat()` and returns the bare activity. Because the `ActivityController` is thrown away, the lifecycle cannot be driven afterwards. I need that to simulate a user coming back to a screen once another one has finished, which probably matters where the app reloads its data in `onResume`. Signing in (`belepes`, which registers the device via `eszkoz` and starts `MainActivity`) is defined only inside `MainActivityTest`, so the new screen tests cannot reach it.

I'll have `indit` keep the controller in a map keyed by the activity. A new `visszater(activity)` can then look it up and run pause, stop, restart, start and resume, then `lefuttat()` so any loads triggered on return finish. A map keeps the `indit` signature unchanged, so every existing caller still gets the activity back. Returning a controller instead would mean touching all of them. `belepes` moves up into the base class, and `MainActivityTest` drops its copy. On top of that, `menubol(felirat, osztaly)` signs in as `TELJES`, finds the button in `R.id.layoutMainUj` whose tag is its label, clicks it, and hands off to `kovetkezo`. That helper already checks that the next started intent targets the expected class and then starts it. Going through the real button also tests the menu wiring, not just the target screen.

One edge case: `visszater` on an activity that `indit` never started would get null from the map and throw. That is fine for a test helper. The map lives on the test instance, and JUnit makes a new instance per test, so it does not leak between tests. Tests should pin down that `menubol("CIKK INFORMÁCIÓ", CikkActivity.class)` really lands on the article screen, and that the relocated `belepes` still gives the expected menus for the full, restricted, forbidden and unknown devices.